The callback interface that callers pass to RequestDispatcher.dispatchRequest is named RequestListener2. The "2" suffix gives no hint of what the interface is for, and it suggests an older version that readers go looking for. Every call site needs to use a descriptive name for the API request listener, and callback behaviour must not change.

Each caller, such as ReadingBookManager.loadCatalog, RecordManager.sendRecord, PrimaryConfigLoader.load, and several activities and presenters, passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. It overrides onError(int, String) and onSuccess(ApiResponseData). The name is the only problem. The methods and their signatures are fine, so the fix is a pure rename to ApiRequestListener in the api package. Every import and every anonymous class instantiation moves to the new name, and the override bodies stay untouched. I prefer a clean rename over keeping a deprecated RequestListener2 alias. The call sites are all internal and few enough to update in one pass, and an alias would just keep the confusing name around.

The interface declaration itself still needs a look. It has to be renamed, and RequestDispatcher's parameter type has to follow. Other files that use it probably need the same import swap, so I'll search the whole project for leftover references. Nothing changes at runtime, so a successful compile plus the existing request flows is the real check. A test only needs to confirm that dispatchRequest still delivers onSuccess and onError to the listener.